ResolutionSelectActivity no longer compiles. The app's R class now lives under the com.jalriro.tube package instead of app. The shared DialogUtils helper has also renamed its multi-choice method. The subtitle selection screen needs to build and behave exactly as before so users can still pick subtitle tracks.

ResolutionSelectActivity imports app.R. It opens the subtitle picker through DialogUtils.showMultiChoice, passing the activity, the title "Select Subtitles", the array of track summaries built from getSummaryInfo(), and a callback. The callback receives the chosen indexes and forwards them to onSubtitlesSelected. The resource package has moved to com.jalriro.tube.R, and DialogUtils now names its choice and confirm dialog helpers with a Dialog suffix. Sibling screens are already moving to showSingleChoiceDialog and showConfirmDialog, so showMultiChoiceDialog is the matching name. Both old references will break the build.

I'm keeping this to the import swap and the call rename. The arguments and the lambda stay the same. I'm not adding any wrapper or compatibility shim, since other callers are migrating directly. I'll check that showMultiChoiceDialog still takes a String[] and hands back indexes of the same type that onSubtitlesSelected expects. A quick check should confirm that picking several subtitles still passes the correct indexes through.